On the shopping cart screen, the amount payable is sometimes a cent off from the true total. This happens for order sums with a discount, or amounts ending in a half cent. The same wrong amount goes into the order details passed to the next screen and into the paid amount of the pay bill. On devices whose locale uses a comma as the decimal separator, the discount and total strings handed on are formatted with commas, which the next screen cannot read as numbers. When the query request fails, the progress dialog also stays on screen behind the error toast. Payable amounts should be exact to the cent, handed-over values should always use a dot, and the dialog should close on error.

Right now the cart works out its total with BigDecimal. It multiplies orderPriceSum by discountBd and adds nodiscount_moneyBd. Then it throws that precision away by calling floatValue() and storing the result in dishTotal. Apart from the "dishTotal" intent extra, every place that shows or sends a payable amount rebuilds a BigDecimal from that float with new BigDecimal(dishTotal). That happens in the two quantity-change listeners, the initial setup, and the pay-bill construction. Those places then call setScale(2, ROUND_HALF_UP).

The cause of the error is that a float holds only an approximation of the real decimal total. A total that is exactly on a half cent, such as one ending in 5 in the third decimal place, can be stored as a binary value just below it. HALF_UP then rounds down, and the user sees, and is charged, a cent less than the correct amount. Other totals can drift by a similar small amount, given float's limited precision.

The fix is to round the BigDecimal expression itself and never go through the float. I could change dishTotal to a BigDecimal field. That would spread further than needed, because dishTotal is a field and other code may still read it as a float; that needs a look. So I keep the float assignment as it is. I compute payable straight from orderPriceSum.multiply(discountBd).add(nodiscount_moneyBd) in each of the three display spots and in the pay bill, where setScale(2, 4) already applies HALF_UP. The "dishTotal" extra put into the intent uses the same exact expression, scaled to 2 with HALF_UP and turned into a string with String.valueOf. Before, it went through String.format("%.2f", dishTotal). That gives a value formatted from the float, and it also depends on the device locale.

The locale problem matters for values another screen will parse. The "discountMoney" extra is made with String.format("%.2f", ...), and in a locale such as German or French that produces a comma. I pass Locale.US there so the string always uses a dot, which needs a java.util.Locale import. BigDecimal's own toString is not affected by locale, so the "dishTotal" extra is covered by switching to String.valueOf on the scaled BigDecimal. One edge case to rule out is BigDecimal.toString switching to exponent notation. At scale 2 that does not happen, however large the total.

The separate bug is in the handler's ERROR_QUERY branch. It shows the poor-network toast but never dismisses the dialog, which leaves the user stuck behind a spinner. Calling hideProgressDialog() before the toast fixes that, the same way the success path probably already does.

A test should pin down several things. First, pick an order sum and discount whose exact product ends on a half cent. Check that the payable text, the "dishTotal" extra and the paid amount on payBillBean all round up to the correct cent. Second, set the default locale to one with a comma separator and check that both the "discountMoney" and "dishTotal" extras still use a dot and parse with Double.parseDouble. Third, trigger ERROR_QUERY and check that the progress dialog is hidden and the toast is shown.